The action lambdas still route job-offer opens and "emploi" searches through the old ui.Navigator. Navigation for listings now belongs to the listing2 navigator, so these actions should go through it. Tapping an offer or submitting a trimmed search should keep working unchanged for users.

ActionLambda dispatches on a case number. Case 4 casts the receiver to Navigator and calls openJobOffer with the JobOffer's id. The later case trims the query string and calls Navigator.navigate$default with "emploi", the trimmed query, null and 4. Both use ui.Navigator, while the screens around them (ListingViewModel, SearchScreen, AuthField) already come from app.listing2. The fix is to import app.listing2.Navigator in place of ui.Navigator and switch to its methods: navigateOffer(id) for the offer, and the static navigateSearch taking the same five arguments for search. The arguments stay exactly as they are.

I am keeping the trim so "  cuisinier " still searches for "cuisinier". The class also seems to be moving to app.actions, since another file now imports app.actions.ActionLambda. That file's package declaration probably needs updating to match. Whatever builds these lambdas must now pass a listing2 Navigator as the receiver, or the cast fails at runtime. Tests should check that case 4 calls navigateOffer with the offer id and that the search case passes "emploi" and the trimmed query.